Several UI classes still take their host activity as `c.l.a.c_2`, whose meaning is unclear. Other code already passes a standard `androidx.fragment.app.FragmentActivity`. The wanted outcome is that GussChaseListGroupItemTwo and related controllers, group items, dialogs and fragment helpers accept and store a `FragmentActivity`. Callers and readers should see a plain, recognizable AndroidX type.

GussChaseListGroupItemTwo takes a `c_2` activity in its constructor, passes it into the companion `buildModels`, and keeps it in a nullable `activity` property. Its doc comment says this is the same activity the click listeners capture. The unclear type spreads to every caller. SubjectController, which builds these items, also holds a `c_2`. So this file can't switch types alone. The constructor, the property and `buildModels` move to `FragmentActivity` together with SubjectController, SearchUserController, GridGroupItem, GridCateGroupItemOne, UserProfileVideoGrid, CommentSuccessDialog and FragmentUtils. Otherwise the calls between them won't type-check.

I could add an adapter or overloads that take `c_2`. That would keep two activity types alive, so I'm replacing the import directly. In FragmentUtils the short method names on the manager and transaction get their AndroidX names as well. I'm assuming they map to beginTransaction, addToBackStack, replace and commitAllowingStateLoss, and that mapping needs careful checking. The model-building logic here stays as it is. A compile of the module, plus a check that clicks in the subject list still reach the same activity, should cover it. Any other users of `c_2` still need a look.